A daily hibernation check needs to work against the battery settings manager. It must be able to tell whether the battery is hibernating (a week without a full charge), set or clear that state, and put the charge-limit mode into hibernation until the battery is full again. Today the manager offers none of these under names the check can use.

JalviBexManager already has the underlying pieces. Its companion has disablePersistentMode, and the class has isPersistentModeHibernationEnabled and setPersistentModeHibernationActive. The daily broadcast receiver expects different names. It wants a static entry point to hibernate the persistent mode and instance methods to read and toggle the hibernation state. Renaming the existing members would break their current callers. So I add thin delegating members: a @JvmStatic companion function that forwards to disablePersistentMode, and isHibernationActive and setHibernationActive that forward to the existing state methods. The comment records that RechargeTimeTracker is what restores the mode after a full charge. That is probably true, but I should check it.

The same approach applies in the related classes. ValbeVexController gains getJalviBexManager and updateOverchargeProtection. The log holders gain a LOGGER alias. Because all of these are pure aliases, a test should pin down one thing: each new member produces exactly the effect of the member it wraps.